The ticket merge search adapter uses cryptic single-letter calls on the item's expanded state and on the selection stream. That makes the checkbox handling and the selected-count logic hard to read and check. The calls should use the library's descriptive names so the intent is obvious.

In TicketMergeSearchAdapter, the check-change handler writes the checkbox state through `item.expanded.k(isChecked)`. `isItemSelected` reads it back with `item.expanded.j()`. `observeSelections` narrows the stream with `.s(TicketMergeSearchAdapter::isItemSelected)`. Judging by how they are used, these are almost certainly set, get and filter. The static predicate even carries a comment saying it exists to be passed as a method reference into the selection pipeline. I am switching to `set`, `get` and `filter` so the code says what it does. I am not adding wrappers around the short names.

This has to be purely a renaming. The rest of the chain stays as it is in this pass: `.j()`, `.D(...)`, `.u(...)` and the scheduler references. Their names are unclear, and I am not confident enough to guess at them. The new names only compile if the types behind `expanded` and the Observable actually expose them, so the other files and dependencies need to line up. A test should check two things: toggling an item updates its expanded flag, and the posted count matches the number of checked items.